The wardrobe add-on preview breaks when its item list is empty or shrinks. Opening it with no items fails. Removing an item can leave the pager on a position that no longer exists. The footer index can also disagree with the page shown. The preview should stay consistent and not crash.

The method that takes a new item list copies and sorts the items, but it never tells the adapter that the data changed. With no selection it calls this.items.get(0), which throws on an empty list. With a selection it uses indexOf, which returns -1 if the item is missing from the sorted copy. It also never records currentIndex, so later code reads a stale value. removeItem then calls selectIndex(currentIndex) after shrinking the list, which can point past the end or into an empty list.

I'll call notifyDataSetChanged right after sorting so the pager sees the new items. The empty case gets a null current item. I'll clamp a missing selection to 0 and store the index in currentIndex. In removeItem I'll skip selection when the list is empty and otherwise clamp to the last valid position. Clamping is better than resetting to 0 because the user stays near where they were. Tests should cover an empty list, a selected item that is absent, and removing the last item while it is current.